When a `PartsSearchResult` is serialized, the decision to write `total` looks at whether defaults are forced for a different element. So `total` can be omitted or written against the configured encode-defaults policy. It should follow its own element's setting, like every other field.

In the serialize method, the guard for `total` calls `shouldEncodeElementDefault(serialDescriptor, 4)`. The body then writes `encodeIntElement(serialDescriptor, 3, total)`. Index 4 is the element used for `products` in the next guard, so the decision to write a default `total` of zero is keyed to the products element. If the format or encoder treats elements 3 and 4 differently, a zero `total` can be dropped or emitted against its own policy. The fix is to query index 3, the same index that is encoded. The nonzero path is unaffected because `total != 0` still short-circuits.

The same pattern probably exists in related serializers: `tripsCount` in `DrivingInsights` and `kind` in `UploadedAttachment` need the same kind of look. A test should serialize a result with `total` of 0 under default and forced-default settings. It should assert that the "total" key appears only when index 3's default is forced.